When a new best score is reached, the highlight backgrounds behind the time and gems counters sit in the wrong place: they are not centred behind the counter they belong to, and it shows more depending on where the counter is placed. Each highlight should sit centred behind its counter wherever the counter goes, so the game-over "best" effect looks right.

Each counter's set_position moves only the plain background sprite (time_bg, gems_bg, rocks_bg) and then derives the text positions from it. The highlight sprites (highlight_time_bg, collected_gems_bg, destroyed_rocks_bg) are probably bigger than the plain backgrounds, and nothing moves them along with the counter. So they stay wherever they were last placed and do not follow the counter. I could offset the highlight by a fixed unit amount, as the text offsets are done. But centring by the difference in width and height from the background keeps it right for any sprite size and any screen scale, so in set_position I place the highlight at x minus half the width difference and y minus half the height difference. RocksCounter gets the same treatment for consistency, and the javadoc on each set_position should say so.

The test belongs in the best-score path in JobsTest, right after the game-over panel reports a best time and best level, because that is when the highlights show. A small helper, assert_centred(highlight, counter), compares the centre of each sprite on both axes within a 0.01 tolerance. It checks the time and gems counters against their backgrounds, which pins down the centring wherever the game panel put them.